In the audio form, tapping a clip that still has to download, then tapping another one, can make the first clip start playing once its download finishes. The player's record of the current clip also outlives failures and finished playback. Only the most recently chosen clip should play, and the current-clip state should clear whenever playback ends or cannot start, so the next tap behaves correctly.

Today the download listener's completed callback calls playUrl on the view with the local path without any check. If the user has moved on to another clip in the meantime, the old download still starts playing. playingPath appears to track which clip is active, and it seems to be set to the data's id when a clip is tapped. So the fix is to play in completed only when playingPath still equals data.getId(). Cancelling the download task would also work, but comparing against state the form already keeps is simpler and needs no handle to the task.

The other half is keeping playingPath accurate. On a download error I clear it, but only if it still refers to this clip, so a newer choice is not wiped out. When playUrl hits FileNotFoundException, I clear it and show the message instead of only printing the stack trace. onCompletion2 clears it too. A test should cover two quick taps, where only the second plays, a failed download followed by a retap that starts again, and a retap after playback finishes.